Pages in the app's in-app WebView render wrongly when this client intercepts their requests. Each response is handed back with no MIME type and a text encoding that comes from the wrong header, and POST and other non-GET requests are turned into plain GETs that drop their body. Pages, stylesheets, scripts and form submissions should all behave as they would without interception.

Right now `shouldInterceptRequest` sends every request, whatever its method, through `getNewResponse`. That builds a fresh OkHttp GET with the `appId` header and wraps the result in a `WebResourceResponse`. The MIME type is passed as null. The encoding is read from the `content-encoding` header, which holds compression such as gzip, not a charset, and falls back to "utf-8". So the WebView has to guess what kind of content it got, and it may be told the charset is "gzip". A POST is replayed as a GET, which loses its body. I'll return null for any method other than GET, so the WebView performs those requests itself. This gives up the extra header on those requests, but it keeps their bodies and semantics.

For GET, I'll take type and subtype from `response.body().contentType()` to form the MIME. The charset comes from the same `MediaType`, falling back to "utf-8" when it has none. If there is no content type at all, the MIME stays null. A test should check that a `text/css; charset=ISO-8859-1` response comes back as mime `text/css` with charset ISO-8859-1, and that a POST gets a null result.